The settings fragments, starting with the displayed-points screen, are hard to read and maintain. They call the fragment and support-library API through short, cryptic names such as i(), h(true) and k().a().a(...).a(), so it is hard to tell what each line does. The back and up hooks they override also carry names that don't say what they do. I want the displayed-points screen, and its sibling settings screens, written against the standard, readable fragment API, with clearer navigation hook names. Behaviour must stay exactly the same.

Today DisplayedPointsFragment sets its title through i().setTitle and turns on its options menu with h(true). It builds its adapter from i() and saves the point order with savePointOrder(i(), toPlanets). The edit action opens DraggablePointsFragment through showFragment. Both the back and up overrides (onBackKey, onUpKey) run k().a().a(R.id.chart, new SettingsFragment()).a(). Reading that chain, I take it to mean getting the fragment manager, starting a transaction, replacing the fragment in R.id.chart and committing. The short names are also ambiguous: DraggablePointsFragment enables its menu with i(true) while other screens use h(true), and a reader can't tell these apart from i(), the activity getter.

I'll use the standard calls: getActivity(), setHasOptionsMenu(true), getString(), and getFragmentManager().beginTransaction().replace(R.id.chart, …).commit(). I'm not adding a helper around the transaction. Spelling out replace() and commit() keeps each screen's destination obvious and the behaviour unchanged. I'll also rename the hooks after what they do rather than which key fires them: showPreviousScreen for back and showRootScreen for up. The launching helper becomes replaceFragment, because it replaces the fragment in R.id.chart. This screen sends both hooks to SettingsFragment, while DraggablePointsFragment's back goes to DisplayedPointsFragment, so the two hooks must stay separate.

BaseFragment declares these hooks and the launch helper, so it has to be renamed along with the other subclasses. These include DraggablePointsFragment, AspectedPointsFragment, AspectsSettingsPage and ExportChatsFragment, where c.a_2 becomes AlertDialog.Builder. Any overrides that are missed will stop overriding silently unless they carry @Override. A comment in DraggablePointsFragment still mentions onUpKey and needs a look. Tests should confirm that back and up from this screen show SettingsFragment in R.id.chart, that edit opens DraggablePointsFragment, and that the options menu and title still appear.